MainActivity no longer builds against the rest of the app. The screen state, the action types and the action sink interface now use clear, descriptive names, but the activity still refers to the old, unclear ones. It reaches the settings through a store field that no longer exists, registers itself as the sink under an old name, imports Action from the wrong package and matches a map action type that is gone. The activity should compile and behave as before: theme reapplication, map intents, document export and sink registration all working against the current state and action APIs.

Today MainActivity implements ActionSink and is wired to the ScreenState held by the view model. In onCreate it installs itself as that state's sink and seeds the camera permission state. In onDestroy it resets the sink to NoopActionSink.INSTANCE, but only if the sink is still this activity. restartApp reapplies the theme by reading AppSettings out of a store's entriesFlow. The action dispatch turns a map action's Geo into a lat/lon query. openOutputStream2 opens a document in "wt" mode, and the edge-to-edge setup calls invoke on two dark-check functions. Every one of these touch points except the camera permission seeding now uses a name that the surrounding code has dropped.

ScreenState now has explicit fields: historyStore, settingsStore, actionSink, selectedTab, scanResults, message, and others. There is no plain store or sink any more, so the activity fails to compile in onCreate, onDestroy and restartApp. The store case needs real care. restartApp casts the entries to AppSettings, so it has to read from settingsStore. ScreenState's own settings() helper reads from settingsStore the same way. If I pointed it at historyStore instead, the code would compile and then fail the cast at runtime, because that flow holds a list of HistoryEntry.

On the action side, Action belongs in app.action with its siblings, not in a bare action package. The map action type is now Map in app.action, replacing the unclear Map2. I will refer to it by its fully qualified name in both the instanceof check and the cast, rather than import it. A bare Map would probably clash with java.util.Map wherever the collection type is in scope, and qualifying it keeps the dispatch readable without guessing at imports. The sink's output-stream method is openOutputStream now, so the override has to match that name or the @Override fails. The dark-check functions expose transform rather than invoke, so both status bar and navigation bar calls change. The Boolean unboxing and the once-per-bar evaluation against the decor view's resources stay as they are.

I am also adding a public DEFAULT_INDEX constant of 0 on the activity. Other code probably refers to it, for example as the starting tab or page index, and that caller still needs a look to confirm the value. It carries no behaviour inside this class.

The edge cases are mostly about keeping behaviour unchanged. The onDestroy guard must compare against actionSink and reset that same field, or an older activity being destroyed after a configuration change could wipe out the newer one's registration. The "wt" mode stays, so a shorter export still truncates the old document. The geo query keeps its lat, lon and optional label form. ScreenState.showResult now calls actionSink for haptics, so leaving the field pointed at a destroyed activity would be a real leak. Callers elsewhere, such as ScannerContent calling QrScanUiKt.MainContent, are moving to the new names too, and I need to check that nothing still calls openOutputStream2 or uses the old field names.

Tests should pin down three things. First, restartApp reads the theme from the settings store. Second, a Map action with given coordinates and label starts an intent with the expected geo query. Third, after two activity instances register in turn, destroying the first leaves the second as actionSink, while destroying the sole instance restores NoopActionSink. An export test should confirm that overwriting a longer document leaves no trailing bytes.